The generated view-binding classes for our fragments, adapters and view holders, such as UserInfoDetailsFragment_ViewBinding, look up every view through a helper called `Utils.b`. The name says nothing about what the call does: that the view must be present and must be of the expected class. That makes these classes hard to read, review and debug when a binding fails at runtime. I want every such lookup to call the helper by its descriptive name. Each binding must keep the same id, field description, view class and resulting field as before.

Right now each `_ViewBinding` constructor assigns every annotated field from `Utils.b(source, R.id.x, "field 'x'", SomeView.class)`. In the user info details fragment that covers the birthday, area, affection, figure, education, school and career rows. It also covers the album grid and its unlock tips, the achievement and medal views, and the gift section. The arguments are clear enough: the root view, the layout id, a description of the field used in messages, and the class the view is expected to have. The method name is not. Someone reading the binding, or a stack trace through it, cannot tell from `b` that this is a required lookup with a type check, and not an optional lookup or an unchecked cast.

The fix is to call the helper under the name that states its contract, `findRequiredViewAsType`, which is what Butter Knife's `Utils` exposes for exactly this signature. I still need to check that the `Utils` these files import actually provides that method with this parameter order. If the project's `Utils` only has `b`, the rename would have to happen there as well. I'm keeping every argument untouched. That covers each id, each "field '…'" string, and each class literal, including odd pairings I'm not trying to fix here. The main one is `ivAlbumBlurry`, which is bound as a `LinearLayout` despite its name. The comment above it already notes that the fragment's field has to accept a LinearLayout, and that stays true.

I considered simpler routes. One is a plain `findViewById` followed by a cast. Another is a local wrapper with a better name that delegates to `b`. The first drops the required-view check and the descriptive error that the field string feeds into. The second adds an indirection whose only purpose is to hide a bad name. Calling the well-known helper directly keeps the behaviour and makes these classes read like ordinary Butter Knife bindings, which is what anyone maintaining them will expect.

This is not limited to one file. The same pattern appears in RecommendCardAdapter's ViewHolder binding, in AccompanyAdapter's AccompanyViewHolder binding, in SingHolder's binding, and probably in more binding classes across the project. I'll change them together so the codebase doesn't end up with both names in use. I'll search for any remaining `Utils.b(` calls afterwards. Some bindings pass ids from another package's `R`, such as SingHolder's `scrollView`, and those should keep whatever `R` they reference now. The `unbind` methods are not part of this: they only null the fields, and each field assigned in a constructor still needs its matching null there.

The edge cases are the ones the helper already handles. A layout can be missing an id, for example a variant layout that drops a row. A view can have a different class than declared, as with the LinearLayout-typed `ivAlbumBlurry` if its field were narrowed. After the rename, both should still fail at bind time with a message naming the field. Neither should quietly produce a null or a later ClassCastException. Custom view classes such as `RoundImageView`, `SongProgressView`, `LottieAnimationView` and `BorderRoundImageView` go through the same path and need no special treatment.

A test should inflate the real layout for the user info details fragment and for at least one adapter view holder, then construct the binding. It should assert that every field is non-null and an instance of the declared class. It should also check that binding against a layout missing one id throws with that field's description in the message. Finally, it should confirm that `unbind` clears the fields it set.